The view binding for the second height/weight chart fragment looks up tvUnit and mChart through an unclearly named Utils.a helper, unlike the clearly named lookups elsewhere in the height/weight screens. It should use the same descriptive, required, typed lookups so the binding reads and behaves consistently.

Right now the HeightWeightRecChartFragment2_ViewBinding constructor fills target.tvUnit from R.id.tvUnit as a TextView and target.mChart from R.id.chartView as a LineChart, both through Utils.a. That name is unclear. The sibling bindings already use Utils.findRequiredView for click targets, and I am moving all the height/weight bindings to the named helpers. In this file that means Utils.findRequiredViewAsType, with the same source, ids, description strings and classes, so only the helper name changes. I am not adding a listener or an extra view field here, because this fragment binds only these two views and has no click handling.

HeightWeightRecChartFragment, HeightWeightFragment and HeightWeightRecListFragment get the same treatment at the same time. Their Utils.b calls on an already-found view become Utils.castView. A test should inflate this fragment's layout and check that tvUnit is a TextView and mChart is a LineChart after binding. It should probably also check that a layout missing either id fails with a message naming the field ("field 'tvUnit'" or "field 'mChart'").